SnackBar accepts a nullable message type even though every snack needs one to pick its styling, and SnackBar and SnackBarDialog both pass a possibly null message straight through. SnackBar should require a type, and a missing message should show as empty text in both places.

Right now SnackBar takes `type: MessageType?` and hands both it and a `String?` message to MessageText by name. SnackBarDialog does the same, though its `snackEnum` is already non-null. The MessageText I am moving to is built from a plain String and a non-null MessageType, then invoked. A nullable type cannot feed it. I could keep the parameter nullable and substitute a default, but that hides callers that forgot a type. Making the parameter non-null lets the compiler flag them instead. The generated lambda casts to MessageType anyway. I keep the message nullable at the API and fall back to an empty string, so callers holding no message still compile.

Other callers, such as MainContent, which now uses SnackBarDialog, probably pass a concrete type, but any that pass null need a look. A test should check two things. First, a null message renders as empty text in both composables. Second, the given type still drives the styling, while the surface colour and the elevation of 8.dp stay as they are.